The GraphQL adapters, starting with ImageCategoryAdapter for the program detail CommunityBoard, are written against short, meaningless identifiers: b_2, d_2.i, k_2, f_2 and g_2, with methods a, b, T0 and q. Nobody can tell from the code which is the reader, the writer or the string adapter, which makes these files hard to review or change. They should read in the Apollo API's own vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson. The wire format and the null handling must stay exactly as they are.

ImageCategoryAdapter implements b_2<CommunityBoard>. Its a method loops over reader.T0(RESPONSE_NAMES) and uses the branch index to assign id, name, en_name or image. Each of the four is read with d_2.i.a. Any other result of T0 ends the loop through break@loop. Its b method hands off to writeFields, which writes each key with writer.q and then the value with d_2.i.b. The logic is simple, but the names give no hint of what they are. They match the Apollo shapes: b_2 is the Adapter interface, a and b are fromJson and toJson, f_2 and g_2 are the JSON reader and writer, k_2 is CustomScalarAdapters, T0 is selectName and q is name.

The clearest clue is how d_2 is used. In the sibling adapters such as TagAdapter2, NameIdAdapter, NamedItemAdapter6 and CategoryAdapter7, d_2.a reads the required id and d_2.i reads the optional name and en_name. So d_2.a corresponds to StringAdapter and d_2.i to NullableStringAdapter. In this file every field goes through d_2.i, including id, and the KDoc says id is optional like every other key. For that reason I map all four fields to NullableStringAdapter and do not switch id to StringAdapter to match the siblings. That switch would change behaviour, because a null or missing id would then fail where today it gives a CommunityBoard with a null id.

I could have left the signatures alone and only added typealiases or comments. That keeps two vocabularies in play and leaves the overrides named a and b, and the aim is for the code to read like the API it implements. So I replace the imports directly and rename the overrides to fromJson and toJson. writeFields stays a separate public function with the same body. Other code may call it, so its name stays. Only its parameter types change.

A few details need care. The branch numbers must stay aligned with RESPONSE_NAMES: id, name, en_name, image. The writer must keep using the snake-case key "en_name" for enName, or the round trip with the reader breaks, as the existing comment warns. A repeated key still keeps the last value read. The same mechanical swap goes into the other adapters in this package. There, a comment in TagAdapter2 still mentions "a and b" after the rename, which probably deserves a follow-up look. The build is the first check: every override has to resolve against Adapter, and any caller that used the old method names needs updating.

A test should build a JSON object containing all four keys, read it with fromJson and check each field, with en_name landing in enName. It should write the result back with toJson and confirm the same keys and values come out. A second case should leave out id, and one more field, and assert those fields come back null rather than raising. A third should repeat one key and confirm the later value wins.